TransactionItem stores a reference and a fee for each row of a transaction or request list, but no screen ever reads them back. These dead fields should go, so the list item holds only what the screens display and the class is easier to follow.

The TransactionItem constructor copies reference and fee into fields, and its own comment admits no screen reads them back. They are dead state. Other classes may still read them, so I need to search the project for any use of item.reference or item.fee before I drop them. A stale use would show up as a compile error. I am keeping the constructor signature the same, with reference and fee as parameters that are now ignored. That way every caller building rows from server replies compiles as is, and I avoid churn across the adapters and parsing code. Trimming the parameters as well would be cleaner, but it touches far more call sites for no gain to the screens.

I will rewrite the class comment so it says the two values are not kept, rather than kept but unused. Tests should confirm the rows still render the same name, amount, service, date, code and status. The existing transaction list tests, such as MyTransactionTest, should cover that without new assertions.